In the add-homeowners screen, the import of CommunitySelectedEvent should sit at the end of the unnamed.* import block, after RoomNumberEvent, rather than in its alphabetical spot. This is a tidy-up of the header only. The screen's behaviour must not change.

AddHomeownersActivity imports a run of unnamed.* types in alphabetical order, starting with ActivityNavigator and AddHomeownersMembers. CommunitySelectedEvent currently sits third, between those and CustomerEvent. The wanted layout puts it last, right after RoomNumberEvent.

I am only relocating that one line. The symbol, its package and every other import stay the same. Kotlin resolves imports no matter what order they are in, so no call site in the class changes. That includes the EventBus @Subscribe handlers, which use ThreadMode. I am not renaming, adding or dropping any import.

The catch is tooling. An IDE "optimize imports" pass, or a lint rule that enforces lexicographic order, would probably flag this line or move it back. The project's formatter settings still need a look so the new position survives. No new test makes sense here. A normal build, plus the existing behaviour of the screen, is enough to confirm nothing changed.